Saving an email condition in the wizard misbehaves in two ways. If nothing is selected and New has not been pressed, the save fails on a missing condition. A save also leaves the parent pick panel open and the actions disabled. Saving should fail cleanly with no condition, and otherwise return the panel to a usable state.

Today commit() reads currentCondition without checking it, yet the field comment says it stays null until a row is selected or New is pressed. A save path that reaches commit() before either has happened therefore dereferences null. I'll add an early return of false when currentCondition is null. That fits the existing contract, since false already means "not committed" to callers. It differs from the error-dialog path because no dialog is shown. I'll also drop save from the field comment's list of unchecked dereferences. The clear actions still have no check, and I'm leaving them as they are.

At the start, commit() hides the editor and the user, user group and pin pick panels, but it deliberately leaves the parent panel open. Any actions disabled while a pick panel is open probably stay disabled. I'll hide the parent panel too and call setActionsEnabled(true), and update the comment to match. Tests should check that commit() returns false with no condition and raises no exception, and that after a commit the parent panel is hidden and the actions are enabled.